Several shared static fields in the screen base class have names that do not match what they hold, which makes the text-drawing and pause code hard to follow. Tables named after keys actually describe fonts: padding, platform-versus-bitmap type, style-to-slot mapping and font/palette pairs. The flag that gates bitmap glyph lookup is named as if it enabled "the platform". The notify-suppression flag is called `paused`, which collides with the engine's real paused state. I want these fields and their comments renamed to say what they mean, across every file that uses them, with no change in behaviour.

Today Screen declares arrays called keyCodes, keyEnabled, keyDelays and keyIndexPairs, but none of them is used for key handling. TextUtil reads keyEnabled[i] to decide whether slot i uses a platform Font (1) or a bitmap glyph font (0). It reads keyIndexPairs in pairs, as a font index followed by a palette id where -1 keeps the sheet's own palette. It reads keyCodes in pairs as the top and bottom pad for a font index. Its own class comment says style ids map to font slots through keyDelays. frameDelays holds 5, 11, 17, 17, 17, 17, which probably are heights and not delays; I still need to check its users before I commit to that name. platformEnabled is set by request(1, url) only when url is exactly "1", and TextUtil's glyph lookup returns -1 whenever it is false. So it switches bitmap fonts, not anything platform-wide.

The most confusing name is Screen.paused. GameCanvas declares its own public static paused, which hides Screen's. So inside hideNotify, the unqualified `paused` means the Screen flag, while Engine.paused a line later means the GameCanvas one. The Screen flag only makes showNotify and hideNotify do nothing. Calling it ignoreNotify, after the Glu-Ignore-Notify property it probably mirrors (I need to check where it gets set), removes the shadowing. In the same spirit, Engine.frameDue is really a pause request. hideNotify sets it, and so does the idle threshold in the run loop, which then moves the game to state 4. It becomes pauseRequested, and suspended, which swallows one idle trigger, becomes ignoreNextIdle.

I'm doing pure renames, not restructuring the tables into objects or per-font records. The data layout is relied on by index arithmetic in TextUtil (the `<< 1` and `+ 1` offsets) and probably in other places too. Changing the layout would risk shifting indices for no gain. The new names are fontPads, fontTypes, styleSlots, fontPalettePairs, frameHeights and bitmapFontsEnabled, and they describe the existing layout exactly. Values, array lengths (the 32-entry pair tables and 16-entry per-slot tables) and static initialisation order all stay as they are. That matters because TextUtil's static block reads these arrays at class load.

The fields are public static, so every reference across the project has to move together. That covers TextUtil's static metrics block, loadFont, and the glyph search, plus the GameCanvas run loop and hideNotify. While I'm at it I'm fixing neighbouring misnamed fields the same way: pendingMenuItem becomes loopingTrack, app.skin becomes app.canvas, ItemRow.labelFont becomes bulletSprite, and Settings.displayFlags becomes lozengeStyle. Those need their declarations and all readers updated. The comments also need rewording: the request doc, the showNotify doc and the TextUtil comments that name the old fields.

One edge case to watch is any string-based lookup of these names. I don't expect reflection in this code, but a search for the old identifiers, comments included, should come back empty. I also have to make sure no local variable already uses one of the new names in a way that would shadow the field after the rename, especially `paused` and `ignoreNotify` inside subclasses.

Nothing should behave differently, so the check is equivalence. The project must compile with no remaining references to the old names. Platform-font slots must get the same lineHeight and baseline as before. Slot 4, the one bitmap slot, must still load its glyphs and palette. request(1, "1") must still enable glyph lookup and any other string must still disable it. Hiding the canvas must still stop music and raise the pause request unless ignoreNotify is set, and the idle threshold must still lead to state 4.